The zoom view's rotation angle is declared as a nullable Float, but it always starts at 0 and only ever holds numbers. Every reader has to fall back with `?: 0f` or cast it with `as Float`. The angle should be a plain, non-null float so callers can read it directly.

Today `rotationDegrees` in ZoomImageView is a `Float?` that starts at 0f and has a private setter. The only writer I see is `setRotate`, which adds the new turn with `(rotationDegrees ?: 0f) + degrees` and takes the result modulo 360. So the value can never become null, and the nullable type is just noise. The same fallback appears in the draw-matrix code that calls `postRotate`. Outside the class, the crop click listener does `rotationDegrees as Float`, a cast that would throw if null were ever possible. The tests compare it against `90f` and `0f`.

I'll make the property an inferred non-null Float, initialised to 0f, and drop the elvis fallbacks inside the class. In the click listener I can pass the value straight to `matrix.postRotate`. Behaviour stays the same because 0f was already the effective default. I still need to search the project for any other place that treats the angle as nullable. The existing test, where a quarter turn gives 90f and undo gives back 0f, should keep passing and already pins down the behaviour.